When a track finishes, the completion listener in the playback code reaches the media session only by casting the controller's service to the concrete MusicService class. This ties playback logic to that one service. The listener should get the session without depending on MusicService, so the playback package stays decoupled and easier to reuse or test.

Right now onCompletion in SkipOnCompletionListener reads host.listener.service, casts it to MusicService, and calls getSession(). If the session and then its controller are non-null, it goes on from there. The cast is the only reason the file imports the audioservice package. It also means any other service, or a test stub, fails with a class cast at the moment a track completes. The cleaner fix is for the type of the service field to expose getSession() itself. That is probably an interface MusicService implements, or a narrower declared type. Then the listener can call it directly and drop the import.

Doing this means changing the declaration of the service field on the listener that the host holds. MusicService must satisfy that type, and other call sites that cast the same field should probably be checked too. The existing null checks on the session and controller stay as they are. A test should drive onCompletion with a fake service whose session is null, and again with one whose session has a controller. The first should do nothing, and the second should reach the controller, all without a MusicService instance.